The login presenter refers to its user-facing messages by raw integer resource IDs instead of named string resources. Nobody reading it can tell which message each toast, dialog or warning shows. The numbers also stay valid only while the generated resource table keeps the same layout, so adding or removing a resource could silently make login show the wrong text or crash. Every message should be referenced by its resource name and show exactly the same text as today: unlock and login success, network error, cancelled sign-in, account not found, login failure, the logging-in progress text, the different-account warning, the missing-order message and the WeChat label.

Right now `LoginPresenter` builds each fixed message with `activity.getString(...)` on a literal integer. Examples are 2131755628 after a successful unlock, 2131755332 after a successful login, and 2131755459 for a null response body or a retrofit `onFailure`. 2131755252 serves both `onStart` and the null-`userAccount` guard. 2131755333 is the text passed to `tracker.show` while logging in. 2131755197 is the warning passed to `WarnActivity.start` for `ERROR_CODE_ACCOUNT_INVALID`. 2131755506 is the `modeError` message, and 2131755678 is the label passed to `view.show` with "com.tencent.mm". The control flow around these calls is fine. The problem is only how the strings are named.

Literal IDs are a real problem here, not just a style issue. The aapt-generated values are assigned by ordering within a build, so a new string placed alphabetically before these shifts them. The code would still compile and would quietly show a neighbouring string. That could even be a different resource type if the ranges move. A reader also cannot check whether the toast in `onCancel` really says the sign-in was cancelled.

The fix is to import `com.zalrelia.podstool.R` and replace each literal with its symbolic field: `success_unlock`, `login_success`, `network_error`, `sign_in_cancelled`, `get_account_error`, `login_fail`, `logining`, `diff_account`, `order_miss` and `wechat`. I thought about pulling the strings into constants or a helper on the presenter. That would only add a second place that maps names to numbers. `R.string` is already that mapping, and it is regenerated correctly on every build. The presenter already holds `activity`, so `getString` with the symbolic ID is the most direct form.

The main risk is mapping a number to the wrong name. Repeated numbers must map the same way every time. 2131755459 appears four times across both callbacks and must always become `network_error`. 2131755332 appears in both `onResponse` handlers and must be `login_success`. 2131755252 must be `get_account_error` in both `onStart` and the null-account branch. That keeps `onStart` showing the same text it shows today. Deciding whether that message fits `onStart` is a separate question, and I am not changing behaviour here. Each name I use also has to exist as a string resource. The build will reject a missing one, which is the point of switching to names. `logining` is an unusual name, but I use it as the resource is named and do not rename it here.

The same cleanup probably belongs in the other classes that carry literal IDs. `DeviceIconMapper`, `DeviceListBuilder` and `DeviceLocationPresenter` use drawable IDs such as 2131165307, which should become `R.drawable.air_pods_1`. `MenuAdapter` inflates 2131427436, which should be `R.layout.item_login_type`. Doing them together keeps the codebase consistent, and no class is left relying on numbering. Each of those files needs the `R` import where it lacks one. I still need to check the rest of the project for other stray literals in the 0x7f range.

For tests, a Robolectric-style test should drive each path in `LoginPresenter` and assert the exact toast text that was resolved. The paths are: success with `isS()`, a Boolean `true` payload, null body, `onFailure`, `onCancel`, `onStart`, and a null account. It should also assert the `WarnActivity` message for the invalid-account code, the `modeError` message, and the label passed to `view.show` in `onComplete`. Comparing against `activity.getString(R.string.x)` pins the mapping. A build that adds an unrelated string resource should not change any of these assertions.